The certification tests attach pictures that are only a few bytes between JPEG start and end markers, not a real image. Anything in the certification flow that decodes chosen pictures fails on them. The tests need genuine, decodable JPEG files so they exercise the real path.

The `picture(name)` helper in `CertifyTest` creates a temp `.jpg` and fills it with `Files.write`: 0xFF 0xD8, then 1, 2, 3, then 0xFF 0xD9. That looks like a JPEG by its markers but holds no image data. Any step that decodes the picture will probably get nothing back, such as a bitmap decode or a compression pass before upload. The test then fails, or it skips the branch it should cover.

I'll have the helper write an 8×8 RGB `BufferedImage` as "jpg" through `javax.imageio.ImageIO`. These are plain JVM unit tests, so ImageIO should be usable there, and the file is a real JPEG. I prefer this to hard-coding a valid JPEG byte table, which nobody could read or check. The `java.nio.file.Files` import is then unused and goes. `BoothTest` still writes raw bytes and checks them byte for byte, so that path doesn't decode and stays as it is. In `CertifyTest` I still need to check whether any assertion compares stored upload bytes with a fixed array; if the app re-encodes the image, such a check has to compare against what was actually sent. The tests should confirm that certification with picked pictures completes.